The scene fields on MainActivity have names that say nothing about what they hold. `scene1` holds the menu scene, `sceneLoader` holds the pause scene, and `musicRegion` holds an icon used for flash. Code and tests that refer to them are hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

MainActivity builds a MenuScene in createScenes and stores it in `scene1`. The engine switches back to that scene from several places: the back-button handling, SceneSwitchThread, StartGameTimerCallback, MenuButton in the pause scene, and BackSprite in the game. The PauseScene is stored in `sceneLoader`, which reads as though it loads scenes. I am renaming them to `menuScene` and `pauseScene` so that each name matches its type. I am also renaming `musicRegion` to `flashRegion`. It is assigned from iconRegion12, and the new name should say what that icon is for. This is a rename only. No scene strings such as "startScene" change, and no logic changes.

The fields are package-private, so every reader in the package has to move with them. That includes the test classes, which reach into the activity directly. In this rating test, the assertScene call for the alert dialog now names `menuScene`. So does the loop that searches for the RatingDialog among the scene's children, since the dialog is attached to the menu scene. The tests should keep asserting the same scene identity and the same currentScene strings as before. Other users of `musicRegion` and `sceneLoader` still need a search to confirm nothing is left behind.